Opening the uninstall screen or a URL in the browser through PackageUtil fails when the caller passes a non-Activity context, such as the application context or a service. Both helpers should work from any Context, so that background components and utility code can trigger them.

Right now uninstallApp builds an ACTION_DELETE intent for the package URI, and the URL helper near line 194 builds an ACTION_VIEW intent. Both hand the intent straight to context.startActivity. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. Both call sites wrap the start in a try/catch, so the failure is probably swallowed and the user sees nothing happen.

I could require callers to pass an Activity, or check `context instanceof Activity` and add the flag only then. Adding FLAG_ACTIVITY_NEW_TASK unconditionally is simpler. For system uninstall and browser screens, a separate task is acceptable even when an Activity launches them. The other PackageUtil copy, with uninstall and launcherDefaultBrowser, needs the same flag on both intents so the two stay consistent. Its browser helper lets ActivityNotFoundException reach the caller, and that behaviour is unchanged. A test should call both helpers with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.